The QR scanner and the screens that open it pass the accepted-type mask and handle the failure codes as bare numbers: 65535, -1, -2 and -3. Readers must guess what each means, and callers and the scanner can drift apart. These values should be named and shared, with behaviour unchanged.

Today DeviceQrCodeScanActivity reads "support_qr_type" with a default of 65535 and only forwards it to dealQrCodeInfo. In onFail it switches on -1, -2 and -3, mapping them to the invalid-code, unsupported-device and device-exists dialogs. Any other code shows nothing. AddDeviceByUidActivity and DeviceManageFragment each hard-code 65535 when they launch the scanner. Nothing ties the meaning of these numbers together. That is the whole problem: the logic works, but a reader has to trace it to learn what each number means.

I'll use DeviceHelper's constants SUPPORT_QR_TYPE_ALL and the QRCODE_ERR_ codes (NO_FOUND, NO_SUPPORT, DEVICE_EXIST) at each site, importing it where needed. DeviceHelper probably owns dealQrCodeInfo and its error codes. The constants must keep the exact values 65535, -1, -2 and -3, and must be compile-time constants, or the switch cases won't compile. Codes outside the three still fall through silently. A test should confirm each code still opens the same dialog and that the default mask stays 65535.